When a file holds more than one of the names being migrated, the summary counts it more than once. It can be reported unchanged for each name it lacks, even after another name changed it. Each file should be counted exactly once: changed if any name altered it, otherwise unchanged.

Inside the loop over names for one valid file, `result` only says whether the current name matched. On a match the code rewrites the file and calls `notifyForAllValidFiles`. Then, whenever `result` is false, it calls `notifyForUnchangedFiles`. So a page with two names that both match is reported changed twice. A page where one name matches and another does not is reported both changed and unchanged. The existing comment even admits this.

I'll keep a per-file `changed` flag declared next to `result`, so it resets for each file. I'll notify "changed" only at the first matching name. I'll notify "unchanged" only after the last name, using `!it.hasNext()`, and only when nothing matched. Clearing `result` or counting differently elsewhere would not stop the per-name duplicates. The rewrite to the file still runs for every matching name; only the notifications are deduplicated. A test should run a page changed by two names and check the summary counts one file, succeeded 1, unchanged 0.